The session callback for starting a fresh, empty chat is named as if it reported typing going on or off, and its boolean parameter is named `typing`. Every caller actually uses it to open a new chat, sometimes also clearing the input box. The misleading name makes the chat screen, history screens and menu actions hard to follow. The callback should be renamed to say what it does, and its flag should be named for input-clearing.

In the chat activity, `onTypingChanged(clear)` closes the drawer and resets `sessionPending` and `answerPending`. It is reached from the clear-all button, from `onNewSession`, and with `false` during setup when no session entity exists. Nothing about it relates to typing. The name comes from the `SessionListener` interface, whose doc still says "typing on/off", and the history container, the history tab, the chat fragment, the new-chat click listener and the menu delete handler all follow it. A wrapper method that only forwards would leave the misleading interface member in place. So I am renaming it to `onNewChat` on the interface and in every implementer and caller, in both Kotlin and Java.

The behaviour should stay identical. Each call passes the same boolean as before, and the setup comment saying the topic must be set after `onSessionUpdated` or this call now needs the new name. The chat fragment ignores the flag, and its doc should say so plainly. Anything else that implements `SessionListener` probably also needs a look, because the build will break on a missed override. A test should check that clear-all and new-session still reset the pending flags and close the drawer.